The member management screen's view model no longer compiles against the current family repository and member model. The repository calls for applying to join a home, removing a member and transferring the manager role expect integer-valued request maps, and the member type now exposes its main-member state as a property. The build needs to pass again while keeping the screen's behaviour unchanged.

MemberManageViewModel fetches the member list and filters out the main member by calling it.isMain() on each entry. It builds request bodies typed hashMapOf<String, Any> for applyAddHome, delHomeMember and changeUserManager. The matching repository methods probably take HashMap<String, Int> now, because every body here carries one Int id ("homeId" or "homeUserId"). A HashMap<String, Any> can't be passed where HashMap<String, Int> is expected, since Kotlin generics are invariant. So the fix is to type each map as <String, Int>. I won't cast at the call site, since the values are ints anyway. Related files are getting the same treatment. ContactViewModel's delete body becomes <String, Int>. Mixed-value maps, such as those holding a room name, get an explicit <String, Any> or <String, Any?> instead.

The member type now seems to expose isMain as a property rather than a function, so the filter should read !it.isMain. The when over resp.getMemberList(homeId) handles only Success and GenericError. To keep it compiling I'll add an empty else branch, matching what other view models are getting. That keeps the current behaviour, where any other Resource case does nothing. A test should check two things: the posted member list still excludes the main member, and each request map contains exactly its single id key with the Int passed in.